The routers and renderers that hang off LineRouter and its siblings use inconsistent names for the same hooks. One class has getPosition, another findEdgePoint. Insertion is layoutElement in one place and validateTarget in another, and the event handler is handleEvent. As a result NailTool does not line up with the shared contract that the other tools now follow. It should use the same vocabulary so the base class dispatches to it consistently.

NailTool currently overrides getPosition, layoutElement and handleEvent, calls document.getPoint(), and fetches its context through getLayoutContext. The sibling classes are moving to a single set of names: endPoint, insertElement, onNodeInserted, getStore and refreshElement, with DocumentElement exposing getPosition and getChildElement. If NailTool keeps the old names, its overrides probably stop overriding anything. Its nail-only filtering in insertElement would be silently bypassed, and inserting a Transition would no longer re-insert that transition's nail children. So I rename the methods in place and don't restructure the logic. Non-nails still get -1, nail targets defer to super, and Transition targets walk getChildren("nail") and insert each one. The cast of getCurrentTarget to Template stays unchecked, as before.

LineRouter itself and DocumentElement have to carry the matching signatures. I still need to check that getChildren keeps its name, because EdgeAnchor moves to getChildElement for the single-child lookup. A test should confirm that inserting a Transition with nails registers each nail, and that a non-nail element gets -1.